Moving selected photos into another folder always shows the "Photos Moved Successfully" toast, even when some files fail to copy. When a copy throws partway through, its input and output streams are never closed. Separately, building the folder list crashes if a folder's contents cannot be listed, because a null listing is treated like an array. I want the move feedback to tell the truth: show the error message when any file in the batch fails. Streams should always be released. Folders that cannot be read should be skipped rather than crashing the screen.

Right now the move handler loops over ManagePic.item_click_move and wraps each file in its own try. Inside, it opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, closes both, and then deletes the source. The catch only prints the exception. After the loop the success toast is shown no matter what happened. If read or write throws, the close calls are skipped and both streams leak. Nothing records the failure, so the user is told everything moved even when some originals are still in place or a partial copy was left behind.

I plan to keep the per-file try/catch so one bad path still doesn't stop the rest. I'll put the two streams in a try-with-resources so they close on every path, including exceptions. I'll leave the explicit close calls inside the block, since closing twice is harmless. A boolean named moved starts out true and is set to false in the catch. The toast then picks R.string.Photos_Moved_Successfully or R.string.Error based on it. I'm choosing one all-or-nothing flag over a count of failures because the app already has a generic error string and no per-count message.

The delete still happens only after the copy block finishes normally, so a failed copy never removes the original. The selection list is still cleared afterwards either way, which I'm not changing.

The second crash is in the two places that build the folder list. Each calls listFiles() on main_folder_image1 and reads image.length straight away. listFiles() returns null when the path is not a readable directory, so that throws. Guarding with image != null in both conditions makes an unreadable folder fall into the same branch as an empty one. What that branch does with the name already added to folder_name1 still needs a look, to check the lists stay aligned. The R.string.Error resource also needs checking that it exists.

A test should pin down several things. A batch where one source file is missing or unreadable shows the error toast, and the other files still move. A fully successful batch shows the success toast. A folder whose listing returns null no longer crashes the list build.